The home screen test only drives the slider online and offline. The radius plus and minus buttons, the category picker and the destination button go untested, and so does the dashboard RIB path. Those controls are reached by a real finger, and a click helper can pass even when the controls are covered by the bottom sheet or laid out under it. I want the test to turn on the dashboard RIB and the work radius, then press these controls the way a finger does. It should check that the radius, the categories, the online state and the destination screen all respond.

Right now the WorkFragment test signs a new driver in, swipes "Swipe to go online", and accepts the full-screen-notification prompt. It then goes offline again and checks that re-creating home sends driverSetInactive exactly once. It never enables the work_dashboard_rib_enabled or work_radius_enabled features, so the radius buttons and the dashboard RIB's slider probably never show up in the test at all. The driver helper's tapId calls click on the view. That succeeds whatever sits on top of the view, so it cannot tell me whether a user could actually reach the control.

So in signedIn I turn both features on for the backend driver, plus max_client_distance_enabled in its config, before signing in. I press the controls with a new touch/touchId on Driver. These dispatch a down and an up at the middle of the view's window location through the root view, the same way swipe already presses. Real dispatch goes through hit-testing, so a control covered by the sheet would fail. That is also why applyMapPadding now calls setPlusMinusContainerMargin: the plus/minus container has to stay above the sheet whenever the sheet moves or changes size, otherwise a real touch lands on the sheet. HomeFragmentTest's sidebar tap switches to touchId for the same reason.

The test should show several things. The radius starts at "3 km". Plus brings workRadiusKm to 5 on the backend and shows "5 km". Minus takes it back below 5. The categories button opens "Ride categories", and Save closes it. The swipe still takes the driver online and offline, and the driverSetInactive count stays at one after re-creation. Finally, touching bottomDestinationButton opens DestinationRibActivity.